There is no way to sign in to the app with a one-time code today. Users should be able to enter a mobile number or email, receive a code, ask for it to be sent again, and type it in to sign in. A correct code should leave them signed in with their user and token kept. This gives a sign-in path that needs no password.

The Retrofit ApiService today covers tags, resources and similar calls, and nothing for one-time codes. The new login screen and its view model need three endpoints. One asks for a code, one resends it, and one checks a typed code. The first two take the same request body, GenerateOtp, and return its nested GenerateOtpResponse carrying a sessionId. Verify takes GenerateOtp.VerifyOtp and returns the signed-in session. I'm declaring them as Single, like the existing calls, so the view model can wrap them in onMain and feed Resource states into LiveData.

For the verify result I'm adding a small LoginResponse class next to ResourceRequest, holding a nullable token and a nullable User. It is a plain class, so Java code like the view model reaches it through getUser and getToken. That lets doOnSuccess hand both straight to DataManager.saveUser. Since either field may be null, I need to check how saveUser treats a missing user. A test should pin down that each call posts to its path with the right body. It should also check that a successful verify passes the returned user and token on to DataManager.